The joystick listener on the PTZ circle view now promises a concrete direction on every callback, with no null case. Both joystick controls in the double live screen must keep forwarding each direction to the car PTZ command and still build against that contract.

Today both joystick delegates in DoubleLiveFragment, the one on viewCarMotionPet and the one configured with setOffsetDistance(30), override joystickType with a nullable CarViewDirection. They forward it with type?.let { viewMode.carPtz(it) }, so a null skips the command. The CarViewDirectionListener interface in CustomPZTCircleView is being tightened to a non-null parameter. In Kotlin an override whose parameter is nullable when the declaration is non-null does not match. The compiler reports that the method overrides nothing, and the anonymous object no longer implements the abstract member. Both overrides must therefore take a non-null CarViewDirection.

I keep the body as it is. The safe call on a non-null value is only redundant and may draw a compiler warning, and this keeps the edit to the signature. The old comment about null directions is now stale, and the ?.let could later become a direct call. I still need to check where the view used to send null, probably on release or in the centre zone, and whether a stop is still delivered another way. A test should pin down that each direction from either control reaches viewMode.carPtz unchanged.